When pulling to refresh the small-video list fails, the list keeps the rows it already has, but its page counter has been reset to the first page. The next load-more then requests the wrong page. A failed refresh should leave paging where it was.

Right now `loadVideos(refresh)` sets `pageIndex` to 1 before the request goes out, and nothing puts it back when the request fails. There are two failure paths: the branch that handles an unsuccessful response, which sets the error and no-more flags and calls `finishLoadEvent`, and the error callback. In both, the old rows can stay on screen while `pageIndex` now says 1. The next load-more then probably fetches pages that are already shown, so rows get duplicated. I'll capture the page at the top of the method and restore it in both failure paths. For a load-more, the saved value is the same page the call started with, so restoring it should change nothing.

Building the request from a local page number and only committing it on success would be cleaner. But the method already resets before the request, and the sibling view models (`SmallVideoViewModel`, `ChannelBrowserViewModel`, `RankContentListViewModel`, `SpecialDetailNewViewModel`, `UploadVideoViewModel`) get the same save-and-restore. Matching them keeps things consistent. Overlapping requests could still clobber each other's restore. That needs a look, but it is a separate issue. A test should check two things. A refresh that fails after some pages have loaded must leave `pageIndex` unchanged. A refresh that succeeds must still start from page 1.